The invite card screen test only checks the poster's size and the title bar's back arrow. It never confirms that the share-text button and the 邀请卡说明 link below the poster are visible, or that tapping the link opens the invite card explanation page. That gap should be closed so a layout regression hiding them gets caught.

In InviteCardActivityTest, the test asserts that the poster is 320 by 568 and then checks that the back arrow in mTitleBarView is visible and closes the screen. Nothing covers the controls under the poster. On a small screen a 568-tall poster could push ivShareText and tvInfo off the visible area, or their height could collapse to zero, and the test would still pass. The info link's navigation is also untested.

I'll add the checks in the same test right after the poster size asserts, reusing the screen it already builds. For each view I want getGlobalVisibleRect to return true with a positive height, and for tvInfo a positive width too, because a text view can have height with zero width. Then I call performClick on tvInfo and read Robolectric's getNextStartedActivity to confirm the component class is InviteCardInfoActivity. That one started intent should leave the back-arrow checks that follow unaffected, though I'll keep an eye on it.